The generated Java for Pure classes is full of redundant casts. Copy constructors cast each field read from the source instance back to the type it already has, for example (String) on a String field or (GenericType) on a GenericType field. Related setters and getters have the same pattern, and some even cast twice, as in (CoreInstance)(CoreInstance). The casts do nothing but add noise, trigger redundant-cast warnings, and make the generated sources harder to read and diff. I want the generated code to drop these casts while behaving exactly as it does now.

The copy constructor of the ServicePtr implementation takes a ServicePtr interface. For each field it casts src to the _Impl class once, reads classifier, _elementOverride, _serviceStore, _service, _parent and _classifierGenericType, and then casts the value again to the field's declared type. The cast to _Impl is needed because those fields only exist on the implementation class. The second cast is a no-op: the value already has the static type of the target field. So I keep the _Impl cast and drop the outer one. The compiled behaviour does not change, and a ClassCastException can still come only from the _Impl cast, the same as before.

The same pattern appears in the other generated classes. Their copy constructors do the same thing. Their setters write things like ((GenericType)(val)) into a field of that type. Some getters cast tmp back to the type it was declared with. getValueForMetaPropertyToOne stacks (CoreInstance)(CoreInstance) on top of ValCoreInstance.toCoreInstance. I should still check that toCoreInstance really returns CoreInstance before removing that one. Fixing only this file would leave the rest inconsistent, so every affected generated class, and probably the code generator behind them, has to be cleaned the same way.

One edge case needs care. A cast is only removable when the source expression's static type already matches the target. Where a getter override executor returns Object, as with executeToOne, the cast stays, and the code does keep it inside the ternary. Tests should confirm that the affected sources compile without redundant-cast warnings. They should also show that a copied instance carries identical field values and that setters and getters behave as before.